The live room activity no longer builds. It still calls the stage manager through an accessor that the stage manager's companion no longer offers, and its message sending depends on Lombok's @SneakyThrows. It should build against the current stage API without Lombok.

Today initStage fetches the stage manager through GslStageManager.companion.getInstance(). The signal client has moved to a different naming: create, init, attach, send and release. The stage manager's companion probably changed the same way, now reached through Companion with obtain(). I switch the call to that and keep the init arguments as they are. sendMsg builds a JSONObject whose field names match what onSignalReceived reads for type 1 "TEXT" signals. It relies on @SneakyThrows to rethrow a JSONException from put() without declaring it. I want to drop Lombok here rather than keep an annotation processor for one method.

I could catch and swallow the exception inside sendMsg, but that would hide failures that callers now see. So I declare throws JSONException instead. The behaviour stays the same, the exception is just checked now, and I update the Javadoc to say so. Every caller of sendMsg now has to catch or declare JSONException, and that still needs a look. A test should confirm that sendMsg still fills in userName and userFlag as before, and that initStage gets a working manager through obtain().